On the registration screen, leaving the countdown running after the screen closes lets it fire against destroyed views. A phone number typed with stray spaces is also not cleaned up before the user check and step 2. Both should behave correctly.

Today `onDestroy` in RegisterActivity clears `disposables`, so pending requests stop, but the `timer` that drives `countDown` keeps ticking and can touch views of a destroyed screen. I cancel it in the same place and widen the comment to cover both. In `onNextClicked`, `phone` comes from `et_username` untrimmed. The `hasUser` call then reads the field a second time instead of using that variable. A leading or trailing space therefore reaches the server and step 2.

I trim `phone` once and pass that same value to `hasUser` and `gotoStep2`, so the check and the next step agree. Reading the field twice would let them drift apart. The code-request path may already trim; that still needs a look. ResetPasswordFragment gets the same trim so the two flows match. A test should enter a phone with surrounding spaces and assert the trimmed number reaches the server. It should also close the screen mid-countdown and check that no tick runs afterwards.